Permission checks across the app call an unclear class, p0_2, and unclear methods, m and n. The permission callbacks are unclear too. Nobody can tell what these checks do. The calls should go through the permission library's public, readable API so the code can be understood and maintained.

In FaceAuthenticationActivity, checkPermissionsAndProceed calls p0_2.m(this, permissions). When that returns false it requests permissions through ActivityCompat, and otherwise it proceeds. The name says nothing about intent. Other call sites show that m takes a String array or a single string, and n is used from Kotlin with arrays. Both act as "are these permissions granted" checks. The library's public XXPermissions class has isGranted for exactly that, and FloatWindowSetPopView already imports it.

The fix is to swap the import and the call to XXPermissions.isGranted(this, permissions) and keep the branch logic as it is. From Java the array passes straight into the varargs parameter. The Kotlin callers need the spread operator. The same rename has to happen in every file that uses p0_2, j_2, or m_2.a_2. Afterwards a search should find no remaining p0_2 references. A test should confirm that the not-granted path still calls ActivityCompat.requestPermissions with requestCode, and that the granted path proceeds.